OrderNotifyView misbehaves in three ways. A view built in code with only a Context has no inflated layout, so its child views are null. A new message can be hidden early by the slide-out left over from the previous show. Calling stopShow does not prevent that pending slide-out from running later. Each message should stay visible for its full hold, and a stopped view should stay quiet. The code-only constructor should also produce a working view.

Today the single-argument constructor calls super(context), and only the attrs constructor inflates the layout, so code-built views have null child fields. Making it delegate via this(context, null) fixes that with no extra code. The timing problems come from the slide-in listener on animatorSet1s. Per the comment, when it ends it schedules endAnim on mHandler after a 5000 ms hold. If startAnim runs again while an earlier show is still up, that earlier delayed slide-out still fires and hides the new text. stopShow has a related gap: cancelling the animator sets also ends the slide-in. The listener probably treats that as an end and schedules a slide-out, and nothing removes it.

My fix is to clear mHandler with removeCallbacksAndMessages(null) after cancelAnim in both stopShow and startAnim. The order matters, because the cancel itself can post the message I need to drop. startAnim should end any running show first. I also start animatorSet1s after its listener is attached, not before, so a zero-duration or immediately ending run still reaches the listener. Clearing all handler messages assumes mHandler carries nothing else; that still needs a check. Tests should pin down three things. Two calls to startAnim within the hold must leave the second message visible past the first's 5000 ms. stopShow must leave no slide-out pending. The single-argument constructor must yield non-null children.